In the index quote top panel, fields that have no usable data fall back to showing zero: change percent, amplitude, bid 1, ask 1, the price difference and one later column. These zero placeholders do not reliably match the formatting of normal values. The decimal places requested (two, or the stock's own precision from `mXsFlag`) may not be applied, so a blank quote can look different from a real one. Zero placeholders should format exactly like real values, with the same number of decimals and the same sign handling, so the columns stay consistent.

Several branches in the value-building switch guard against missing data and then format zero. Two of these guards are `mClose < 0.0001 || mNow < 0.0001` and `mBuyp1 < 0.0001`. The fallback calls are `tdxMiscUtil.GetFloatStringByXsws(0, n)` and `GetFloatStringByXswsWithSign(0, n)`, where `n` is either 2 or `mXsFlag`. In every one of them the value argument is the bare literal `0`, which is an int.

The other branches of the same cases compute a floating value. Passing an int literal means Java picks the overload by the int type. If `tdxMiscUtil` has more than one overload for these names, the zero path probably binds to a different one than the real-value path does. That overload may ignore or treat the decimal count differently. I still need to check which overloads exist in `tdxMiscUtil` to confirm it. Either way, the clear intent is to format a floating zero.

The smallest fix is to pass `0.0` at each of these call sites, so they resolve the same way as a double argument would. I could instead change or remove an overload in `tdxMiscUtil`. That would affect every caller across the project, which is a far larger risk than fixing the literals here. I prefer `0.0` to a cast because it reads plainly. The `GetCmpColor(0, 0)` call next to one of these is a colour comparison, not formatting, so I leave it as is. I should also scan the rest of this view for other zero-literal formatting calls I may have missed.

A test should cover each guarded column: change percent, amplitude, bid 1, ask 1, the signed price difference, and the later `else` fallback. Force the zero branch by setting close, now, buy or sell prices below 0.0001. Then assert that `KEY_VALUE` has the same decimal count as a non-zero value formatted with the same precision, including the trailing "%" where it applies. The signed variant should also be checked so that zero's sign presentation matches the helper's output for a double zero.